The horizontal-displacement upload screen no longer builds against the reworked shared base controller API, where the toolbar title comes from a getter method rather than a Kotlin property. It also no longer builds against the adapter row item, whose displacement direction is now changed through a setter. It must also be usable as a listener for the upload confirmation dialog of the new Trimble total station flow. Upload behaviour must stay the same.

Today UploadDataHDController overrides `title` as a Kotlin property that reads R.string.label_upload. Other controllers such as DataISImportController are moving to overriding getTitle()/getSubTitle() as functions, so the base controller probably declares these as methods now, and the property override stops compiling. I will override getTitle() and return the same string, so the title does not change. In chooseDirection the row item's direction is assigned as a property. The item type now seems to expose only a setDisplacementDirection setter, so I call that and keep the payload-based notifyItemChanged, which still rebinds only that row. The presenter's view type loses its nullability and calls the interactor's getters as functions. Those are separate edits, but they have to line up with this controller's generic arguments.

The Trimble step-4 package has its own UploadConfirmDialog.Listener. I am adding it next to the existing one, probably because that dialog casts its target controller to its own Listener type. If both interfaces declare the same callback signature, the single existing override satisfies both. If the signatures differ, I need an extra override, so I still need to compare the two. A test should check that the title still reads the upload label, that choosing X or Y updates only that row, and that confirming through either dialog reaches the same upload path.